The navigation route table still calls the bill screens and the KYC screen through their old holders. The bill editor, the bills list and the ideas screen live under a bills grouping now, and the KYC screen sits with the other account screens. The route file has to call each of them from where it now lives, so the navigation graph builds again and every route opens the same screen as before. Behaviour must not change: the same callbacks go to the same screens, and the route numbering stays as it is.

NavComposableRoutes picks a composable by route id. In several branches it calls BillEditorScreenKt: BillEditorScreen in cases 0 and 1, IdeasScreen in case 4, and BillsScreen in a later case. Case 5 calls KycScreenKt.KycScreen. These screen functions have moved. The bill-related ones are now in BillScreensKt under app.ui.components, and KycScreen is in AccountScreensKt under app.ui.account. The imports here still point at the old holders, so these call sites no longer resolve.

The fix is to point the two imports at the new holders and qualify each call through them. The simplest option would be to add static imports of the functions or wrapper aliases. I won't, because the file already calls everything by the holder name (SharedHelpersKt, InsightsScreenKt, IncomeScreenKt), and keeping that style makes this a pure relocation. The arguments stay exactly as they are. BillEditorScreen still gets only the back callback plus null and the composer. IdeasScreen still gets the back-then-forward pair. BillsScreen still gets onNavigate and the c_2 onSelect. KycScreen still gets onBack. I'm assuming the signatures came over unchanged; it's worth checking the parameter order and the trailing modifier and flags slots in the new files before relying on that. The comment on the IdeasScreen branch names the holder class, so I'll update it too; otherwise it would be stale.

Nothing in the remember/cache blocks or the composer.q calls changes. The default branch, which is reached for any id outside 0 to 18 and composes Form16Screen, is untouched as well. The cases that share BillEditorScreen still differ only in their W key and ActionRef number, as the comment says. I also need to search the rest of the project for leftover references to BillEditorScreenKt or KycScreenKt, including other route tables and previews. That search is separate from this edit.

For testing, a navigation check should open route 0, 1, 4, 5 and the bills-list route. It should confirm the expected screen shows and that the back and forward callbacks still fire. If a compile-only check is all that's available, a successful build already covers most of the risk.